The toolbar listener type used by every toolbar button (Edit, Delete, Search, Save, Send, Done and so on) is called ActionListener2. The name says nothing about its purpose and is easily confused with the plain ActionListener that sits next to it in the same package. Give it a name that states it is the toolbar item listener, with no change in behaviour.

Today ToolbarItem keeps its listener in a field of type ActionListener2 and exposes it through getActionListener and setActionListener. Each activity or fragment with a toolbar, such as the address view's Edit and Delete buttons, passes an anonymous ActionListener2 whose onActionFired does the work. AddressViewActivity imports both ActionListener and ActionListener2, which shows how the two can be mixed up. The only thing wrong is the name. The interface and its single onActionFired callback are fine.

I'll rename the type to ToolbarActionListener and keep onActionFired exactly as it is, so every anonymous implementation only changes its type name. I'm not merging it into ActionListener, because that interface probably has a different contract and I'd need to check it first. ToolbarItem's field, getter and setter move to the new type. Every caller has to switch over in the same change, because nothing remains under the old name. Besides the files I know about, I still need to search for any other use of ActionListener2. No logic changes, so the test is that the project compiles and the toolbar buttons still fire.